In the three attachment adapters of AddDriverAdvanceExpenseWithVoucherActivity (PdfListAdapter, CameraListAdapter and ExcelListAdapter), onCreateViewHolder builds a ViewHolder, stores it in a local variable and then returns that variable on the next line. Static analysis flags these redundant locals, which clutter the code and add noise to lint reports. The same pattern is being cleaned up in several other activities. The wanted outcome is that each method returns the holder directly, with no change in behaviour, so the inspection no longer fires here.

Right now each of the three onCreateViewHolder overrides does the same thing. It inflates R.layout.row_task_pdf_layout into parent without attaching it. It builds the matching nested ViewHolder, qualified in full through AddDriverAdvanceExpenseWithVoucherActivity, and assigns it to a local named viewHolder. It then returns that local. The local is never read or changed in between, so it only exists to trigger the "local variable is redundant" inspection. This is the same fix being applied in the broadcast receivers and the date-range code of other activities.

I will return the constructed ViewHolder directly in each adapter and keep the inflation line and the fully qualified type names as they are. Shortening those qualified names would be a separate cleanup, and keeping them avoids any doubt about which nested ViewHolder is meant, since all three adapters define one. I could pull the three near-identical adapters into a shared base class. That would go well beyond a lint fix, though, and would risk changing how binding works, so I will leave the structure alone.

There are no edge cases to handle. Object creation and the returned reference stay the same, and inflation still happens first. No other code refers to these locals. A test does not need new assertions. It is enough to check that the project compiles and that the PDF, camera and Excel attachment lists still show their rows.